The certification dialog, like several other screens (the free-ad dialog, the VIP adapter, the withdraw and contact-service screens, the task center), gets its `Logger` from the `unnamed` package. It calls that helper through unclear names such as `show` and `g`. These calls should go through the project's own shared base-utility `Logger` and its `log` method, so that every user-facing message takes one known path. The message texts must stay exactly as they are. The behaviour of each branch must not change: which message appears, in what order, and when submission stops.

Today the certification dialog imports `Logger` from `unnamed` and calls `Logger.show` wherever it tells the user something. The network-failure handlers in the `onFailure` blocks do this, and they switch to `Dispatchers.Main` first. The submit click handler does it too: it checks mobile, name, ID card and the agreement checkbox in that order and stops at the first failure with its own message. So does the missing-`uniqueCode` guard, and so do the "0.3"/"0.30" amount branches in both the edit and the new-withdrawal paths. The comments next to these calls say the user only gets a toast. The helper's origin and its method names are unclear, and other screens reach the same idea through a different name, `g`. That leaves the codebase with no single, readable entry point for messages.

I'll point the import at the base-utility `Logger` and rename every call to `log`. The `unnamed.span` import stays, because nothing here is about `span`. I could keep the old helper and add an alias over it, but that keeps the unclear dependency alive. The other screens are moving to the same base logger in the same pass: `WithDrawActivity`, `CustomVipAdapter` and `ContactServiceActivity` all switch their `show` and `g` calls to `log`. So one consistent replacement is simpler than mapping each old name separately. The `ImmersionBar` calls in those files also get their readable names in the same spirit, though that doesn't touch this dialog.

The strings themselves don't change, and neither does any control flow. Every `return@clickDelay`, `return@withdrawEdit` and `return@withdrawOne` stays right after its message. The checks keep their order, and in the new-withdrawal path the refresh callback still runs before the message. One thing needs a look: the `msg` branch passes a value that might be nullable, even though it is only passed after `TextUtils.isEmpty` has ruled out null and empty. I have to confirm that `log` accepts that type. I also need to confirm that `log` still puts a visible message in front of the user rather than only writing to a log. The comments describe a toast, and if `log` behaves differently those comments, and the user experience they describe, would be wrong. The failure handlers already hop to the main thread, which suits a UI message either way.

Beyond this file, every remaining `unnamed.Logger` import and every `show` or `g` call across the project has to move too. Otherwise the old helper still can't be removed. A project-wide search will catch the files I haven't touched yet.

A test should pin down the submit validation: for each empty field in turn, and for the unchecked agreement, exactly the matching message goes through `Logger.log` and no request is sent. It should check that the "0.3" and "0.30" amounts in both paths emit the expected text, and that the new-withdrawal path prefers the server `msg` when it is non-empty. It should also check that a thrown request produces "请求错误，请检查网络" on the main thread without ever invoking the result callback.